The promotion screen still calls the web-screen setup and page-client names the base web activity no longer offers. That leaves it out of line with the customer-service and cloud-management screens, and it probably no longer builds. It should set itself up through the same base-class entry points, so it still shows "loading" while a page starts and then opens the promotion URL.

PromotionActivity sets its title, then calls initTitleBar, initWebView and setWebClient, and gives a WebClient built on BaseWebClient whose onPageStart override sets the title to R.string.loading. The base WebActivity now provides initViews, which adds the back button, refresh icon, retry handling and loading animation, and initWebSettings, which enables JavaScript and zoom. It also provides setWebViewClient, which takes a WebActivity.WebClient. CloudManageActivity and CustomerServiceActivity already use these. This screen has to follow them rather than get its own copies of the old helpers.

I'll call initViews and initWebSettings in that order, then setWebViewClient, and extend WebActivity.WebClient. The page-start hook becomes onPageLoadStarted. I still need to check that WebActivity.WebClient really declares that method and forwards onPageStarted to it, and that it has a no-argument constructor for the existing super() call. The hook stays final and keeps calling super, so the base handling still runs. A test should pin down that the title shows "loading" when a page starts and that the promotion URL is loaded.